The lambda parameter of `observeWithViewLifecycle` is called `onNext`, a name taken from reactive streams. It should be called `consumer`, so that the helper reads naturally and callers passing the parameter by name use the new name.

Today `observeWithViewLifecycle` takes a crossinline lambda named `onNext`. It falls back to the fragment's own lifecycle when there is no view, since `viewLifecycleOwner` throws in that case. It wraps the chosen owner in `LifecycleOwnerWrapper` and registers an `Observer<T>` whose `onChanged` forwards each value to that lambda. The behaviour is fine, but `onNext` suggests an Rx-style subscription, not a LiveData observer. I want `consumer`, which says what the lambda does: it takes each value. I'm only renaming the parameter and its single use inside `onChanged`. The lifecycle choice, the wrapper and the observer stay the same.

Because only the parameter's name changes, the rename is purely source-level. Positional and trailing-lambda callers don't change. Any caller that passes the argument as `onNext =` has to switch to `consumer =`, so I need to search the project for that. A test should check that an emitted value still reaches the lambda once the owner is started.